The noble-seat controller no longer compiles against the current UI layer. The audience core it imports has moved to the UI package. The personal info card's noble flag setter and the styled-text builder's entry point have different names now. Update the controller so it builds again, and keep its behaviour unchanged: the noble badge still shows on the card, and the first-gift tip still appears when the contribution list is empty.

The controller imports AudienceCore from com.garvato.core.channel.audience, but the class now sits in com.yy.mobile.ui.audience.uicore. It also calls setNoble on PersonalInfoCardDialog and TextStyleBuilder.create for the "成为第一个给主播送礼物的人" tip. The new TextStyleBuilder in com.yy.mobile.ui.nobleSeat.core has a private constructor and exposes a static of(CharSequence) that starts the first segment. Its textColor applies to the last segment, so chaining textColor(Color.parseColor("#FBFFFFFF")).build() still colours the whole tip. The card's setter is probably now setShowNoble, though I still need to check that in the dialog class. Because of this, I'm renaming the calls rather than adding compatibility shims or keeping an old builder around, which would leave two styling paths.

The fix is mechanical: change the import and the two call sites, and leave the logic alone. The isShowNoble value (userType == 1), the empty-contribution condition and the 5000 ms tip duration all stay as they are. I should grep for other callers of create or setNoble that break in the same way, and confirm that the import of TextStyleBuilder resolves to the new package. A test should pin down that the tip's span covers the full text in that colour, and that a noble user still gets the badge on the card.